The states DAO leaks JDBC resources. When a query or update fails, most methods log the error and return the error JSON but leave the statement and result set open. The existence check also returns early on a match without releasing them, and the code-generation routine does not reliably release them either. On a long-lived connection these leftovers pile up. The lookup-by-code method can also fail with a null pointer while cleaning up after an early error. Resources should be released on these paths, and cleanup trouble should not hide the original error response.

EstadosDAO keeps its PreparedStatement and ResultSet in the fields stmt and rs. The catch blocks in insere, altera, listaComLocalEPermissao, seleciona, listarEstadosDoPais and exclui only fill in errorCode 302 and an errorDesc, print a log message, and return the JSON. Nothing releases the statement or result set there. isEntidadeExiste returns true straight from inside the rs.next() branch, so that path skips any cleanup later in the try. geraCodigo has only a catch, so neither its success path nor its failure path is covered by a common cleanup. BuscaEstadoPorCodigo does close in its catch, but it calls this.stmt.close() and this.rs.close() with no null check. If the failure happens before either is assigned, cleanup throws a NullPointerException and hides the real error.

I'll add a small private helper, fecha(). It closes rs and then stmt, each only when non-null, and each in its own try that swallows SQLException. Those catch blocks exist to turn a failure into an error JSON. A second exception from close() should not escape and replace that response, and a failure closing rs should not stop stmt from being closed. I'll call it at the end of each of those catch blocks. In isEntidadeExiste I'll also call it just before return true. For geraCodigo a finally block fits best, since both outcomes end in the same return. The success paths of the other methods probably already release things inside the try. I'm only covering the failure paths there rather than moving everything into finally, which keeps the change narrow. I still need to check each try body to be sure.

BuscaEstadoPorCodigo is different. Its comment says a close failure is allowed to leave the method, which declares SQLException. I'll keep that behaviour and only add the null guards, so the NullPointerException goes away without changing what callers see.

One edge case matters. Because stmt and rs are fields, a failure early in one call can leave references from an earlier call in place. The helper may then close objects that are already closed. JDBC treats a repeated close on a Statement or ResultSet as a no-op, so that is harmless. Calling the helper when rs was never set in the current call is also fine, thanks to the null checks.

Tests should use a mocked connection. For each write and list method, make the statement throw and check that the returned JSON still carries errorCode 302 and that close() was called on the statement. For isEntidadeExiste with a matching row, check the result is true and both objects were closed. For geraCodigo, check cleanup on both the success path and the exception path. For BuscaEstadoPorCodigo, make prepareStatement throw and confirm no NullPointerException comes out.